The zip extraction helpers leave file handles open whenever reading or writing fails partway, which can lock the archive or half-written output files. Also, extracting a whole archive writes any entry whose name resolves outside the chosen target folder (for example through "../") to that outside location. Extraction should always release its files and refuse such entries with an error.

Right now `extractEntry` and `extractAll` open a `ZipInputStream` over a `FileInputStream` and close it only as the last statement, so any `IOException` from `getNextEntry` or from writing skips the close. `writeStream` has the same shape: it loops reading into a 4096-byte buffer and writing to `dest`, which is probably a file output stream opened just before, and closes `dest` only after the loop ends normally. I'll wrap each body in try/finally so the close always runs. Try-with-resources would be tidier, but try/finally is the smallest change, and I'd rather not rely on the language level the project targets without checking it.

In `extractAll`, the target `File` comes straight from `new File(desDir, entry.getName())`. For non-directory entries I'll compare the file's canonical path against the canonical `desDir` plus `File.separator`. Adding the separator keeps a sibling folder whose name merely starts with the same prefix from passing. If the check fails, I throw an `IOException` naming the entry instead of quietly skipping it, so callers know the archive wasn't fully extracted. Files already written stay on disk. Directory entries are still ignored as before. A test should cover an archive with a "../" entry: it must fail with an IOException, and nothing may appear outside the target folder. A normal nested archive must still extract fully, and the streams must be closed after a failure.